Several generated structures come out broken. The sect compound's outer gate sits on uneven, unlevelled terrain. Its rest pavilion crowds into nearby buildings. Shops in the trading town run into one another. Pillars meant to stand at the middle of each wall in one building type are replaced by wall blocks. Lantern paths that run east–west get their posts placed on the walkway instead of beside it. Each structure should sit on levelled ground, with buildings kept apart, wall pillars intact and lantern posts flanking the path in every direction, so the settlements look intended.

In `generate`, `flattenArea` runs before any builder with a radius of 52 for SPIRIT_HALL_VILLAGE, 32 for TRADING_TOWN and 24 for everything else. SECT_COMPOUND therefore gets 24, but its gate sits 30 out, so the gate ends up on raw terrain. The fix is to give SECT_COMPOUND the same 32 as the town. That covers 30 with a little margin. I will also update the comment above it, because it lists what each radius is meant to cover. A new radius constant is not worth it. The ternary is still readable with one extra `||`.

The sect's pavilion is built at `center.m_122013_(-8).m_122030_(16)` with size 5. At -8 it probably overlaps a neighbouring building or the central layout. Moving it to -12 on that axis keeps the other offset at 16 and the size at 5, so it pushes clear without changing its relation to the lantern path running from 7 to 14. I still need to look at what sits around -8 to be sure 12 is enough. I think it is, given the size of 5.

In the trading town, the five shops on one side are placed at `-16 + i * 8` and the three on the other at `-8 + i * 8`. A spacing of 8 is probably narrower than the footprint `buildShop` draws, so neighbouring shops share or overwrite walls. Widening the step to 10 gives -20 to 20 for the five and -10, 0, 10 for the three, and keeps both rows centred. The outermost shops now reach 20 along that axis while 20 out on the other. That stays inside the town's flatten radius of 32 as long as a shop extends no more than about 12 blocks from its origin. I will confirm that against `buildShop`. I will also fix the offset comment, since it spells out the exact values.

In the building near line 477, the edge loop skips corners so the corner pillars placed just before survive, but it overwrites every other edge block with walls and windows. The pillars placed before this loop evidently include wall midpoints too. Those get replaced by wall blocks or cleared at y == 2 for windows. Adding `x != 0 && z != 0` to the skip condition keeps them. On an edge, x == 0 or z == 0 only happens at a wall's midpoint, as long as `fw` and `fd` are non-zero, which they should be for any real footprint. I need to confirm the pillar placement really does cover those midpoints. Otherwise this would just leave holes in the walls.

In the lantern path walk, each post pair goes at x ±2 whatever the direction. For a walk along z that is correct. For a walk along x the posts land on the path itself, two steps ahead and two behind. Offsetting by `(-2 * dz, -2 * dx)` and `(2 * dz, 2 * dx)` puts them across the direction of travel. Because both sides get a post, the sign convention does not matter for axis-aligned walks. This form assumes `dx` and `dz` describe a single-axis step, so I should check how the method derives them. For the existing south-running call, the posts still land at x ±2 as before.

For tests, the useful checks are these. The ground at the sect gate, 30 out, is flattened. The shop footprints at the new spacing do not intersect. The midpoint pillar blocks survive the wall loop. For an x-aligned and a z-aligned lantern path, every post is two blocks off the path line and never on it.